The neighbourhood circle fragment no longer builds. Its imports point to a toast helper, a density helper and a "my circle" adapter at locations where the project no longer provides them. Its OkGo calls also do not line up with the typed JSON callbacks passed to them: the praise toggle and the "my circles" query both fail to compile. As a result, the community tab cannot be built or shipped. I want the fragment to compile against the project's current helpers and adapter, and to keep its behaviour: the horizontal my-circle strip, the praise toggling and the paged list.

The fragment shows two things. The first is a horizontal strip of the user's circles, built as a standalone RecyclerView with a grey background and a bottom margin of 10 dp. The second is a vertical list of posts driven by NeighborhoodCircleAdapter. It imports MyNeighborhoodCircleAdapter from the adapter package, ToastUtil from map.util and DensityUtils from widget. Sibling activities are being moved to com.company.shequ.util.ToastUtil, and they already use com.company.shequ.util.DensityUtil. The fragment's imports are therefore probably the stale ones, and I should point them at the util package.

The adapter for the strip follows the same logic. The fragment stores it in myCircleAdapter and builds it with a null list. loadData fills it with VillageCommunityBean items from queryMyCircle and appends a trailing "+" item. A VillageCommunityAdapter in the activity.villagecommunity package fits this data type, so I'll type the field and the construction against that. I still need to check three things about it: that it accepts null in its constructor, that it binds VillageCommunityBean, and that it handles the "+" entry the way the comment in the fragment expects. If its item layout assumes a vertical list, the horizontal strip could look wrong.

The compile errors in the network calls have a separate cause. OkGo.post(url) and OkGo.get(url) are generic in the response type. When the request builder is chained straight into execute(...), Java cannot infer that type from the callback argument further along the chain. The request's type therefore does not match JsonResponseCallback<ResultJson<String>> or JsonResponseCallback<ResultListJson<VillageCommunityBean>>. Writing the type witness explicitly, as in OkGo.<ResultJson<String>>post(...) and OkGo.<ResultListJson<VillageCommunityBean>>get(...), fixes this without casts or raw types. A raw-typed callback would compile too, but it would hide real mismatches and produce unchecked warnings. Splitting each call into a typed local variable would work but adds noise. The sibling activities are taking the same explicit-witness approach, so the code stays consistent.

The behaviour around these calls must not change. In the praise handler, the bean's havePraise flag is flipped before the request, and the request sends bean.isHavePraise() as the type parameter. That ordering stays as it is, and only the generic type of the request changes. The URLs, query parameters and callback bodies stay identical. DensityUtil.dp2px should take the same (Context, int) arguments as the old helper. That is probably true, since other code calls it, but I'll confirm it against the util class. I also need to confirm that every ToastUtil call in this fragment uses a method the util version actually exposes.

Beyond this fragment, other screens carry the same kind of stale references, such as the QMUI status bar helper and the ImmersionBar calls in the merchants activities. Those are being corrected alongside this one, so the project should compile as a whole. I'll search for any remaining imports of MyNeighborhoodCircleAdapter, map.util.ToastUtil or widget.DensityUtils in the rest of the code.

For verification, the main check is that the module compiles cleanly. After that I'll run it and confirm four things. The my-circle strip loads from queryMyCircle, keeps its bottom margin and ends with the "+" item. Tapping praise toggles the state and updates the count through the typed callback. Pull-to-refresh resets paging to page 1. Finally, a failed praise or circle request should fall through to the callback's error handling rather than fail on the response type.